Policy and consent dialogs misbehave in two cases. If a consent dialog is still open when its activity is destroyed, the next consent dialog on a new activity does not appear. That can strand a user who has not yet accepted. When a second policy dialog opens over the first, each dialog's buttons should close only that dialog and leave the other open. Separately, the SDK's cached activity should not be held after that activity is destroyed.

The consent and policy dialogs probably track the dialog that is currently open in one shared place. That state decides whether a new dialog may show and which dialog a button dismisses. When the activity behind an open consent dialog is destroyed, nothing clears that state. The stale dialog still counts as open, so the next activity's consent request is swallowed. With two policy dialogs stacked, the shared reference likely points at the newer one, so a button on the older one can act on the wrong dialog. I need to confirm this against the dialog class before changing it. The fix should tie each dialog's buttons to their own dialog. A leftover dialog whose activity is gone should be treated as no longer blocking, rather than relying on someone dismissing it.

In the test, Robolectric does not remove a destroyed activity's leaked windows the way the system does, so the test removes the decor view itself through the old activity's window manager. Then a fresh activity requests consent. The test asserts that a different dialog comes back and that it is showing. The existing policy test changes to open the second dialog while the first is still up. It closes the second with its close button, checks the first is still showing, and then closes the first with its positive button.

The same leak shows up in CacheHelper. setActivity wraps the activity in a WeakReference but then stores the result of get(), which is a strong reference. I'll keep the WeakReference itself and have getActivity return its referent. That test destroys an activity, drops the local reference, and loops on gc for a bounded number of tries until getActivity returns null.